The app-update service crashes or fails to start on newer Android versions when it registers its update-UI broadcast receiver, because the registration does not say whether the receiver is exported. The update broadcast is internal to the app, so registration should work on every supported Android version, and the receiver should take only in-app broadcasts. The service should also avoid registering a second receiver if its registration runs more than once.

Right now `registerUiReceiver` in `UpdateAppIntentService` builds a new `UpdateUIReceiver` every time and calls plain `registerReceiver` with the "com.taltario.up7723.updateUI" filter. Recent Android versions require a runtime-registered receiver to declare whether it is exported, so this call is the problem. The broadcast only goes between this service and the update view, so it should be not-exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It handles the flag across API levels, so I don't need my own SDK check. `UpdateView` registers on the same action and needs the same fix.

If registration runs twice, the first receiver's reference is overwritten and can never be unregistered. A null check on `receiver` stops that. Unregistration still needs a look to confirm it clears the field; otherwise a later re-register would be skipped. The exception reporting in the notification and download paths also moves from `AppUtils.reportException` to `AppUtils.reportError`, which probably follows a rename elsewhere. A test should check that update-UI broadcasts sent from inside the app still reach the receiver, and that calling register twice leaves only one receiver.